The report list marks pending items as local-only by checking remote id, remote URL and upload time. Items saved before the user signed in or picked a project have no server, user or project, and these fields are the ones that should decide "local-only". A synced item must never be shown as local-only. The label should follow the account-ownership rule the upload queue already uses.

In ReportItemLoader, each pending row is currently marked isLocalOnly when remoteId, remoteUrl and uploadedAt are all null and syncStatus is not "SYNCED". Those fields describe whether something reached the server. They do not describe whether it belongs to an account. The pending_uploads DAO treats an orphan differently: in assignAccount, an orphan is an item with no serverUrl, userId or projectId that is not SYNCED. PendingUpload maps those columns to organizationId, userId and projectId, exposed as @JvmField so Java code can read them. I'll test the same three fields and keep the SYNCED exclusion, so the label matches the set of items that assignAccount can adopt.

The comment needs rewording to say server, user and project. The file also needs imports for the Kotlin and serialization types it uses, including Intrinsics for the status comparison. One edge case: an item with a server and user but a null projectId is not local-only, because assignProject fills in that case separately. A test should cover four rows: all three fields null and PENDING gives local-only; all null and SYNCED does not; any single field set does not; and remoteId present with no account also does not count as "has an account".